The order-state polling chain in PaymentOrderDialog calls its RxJava operators through short names such as l, t, m and b. Nobody can tell from these names what the chain does. The chain should use the standard operator names so the threading and mapping are obvious to readers and reviewers.

Right now the pending-payment branch of PaymentOrderDialog disposes the previous disposable through UIHelper.dispose. It then starts Observable.intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS), so the order state is polled once a second, six times. The chain calls .l(new MultiFunction(22)), then .t(Schedulers.io()) and .m(AndroidSchedulers.mainThread()), and ends with .b(new ObserverRouter(this, 2)). Going by the arguments, these are map, subscribeOn, observeOn and subscribe. The same renaming is going on in the other Rx call sites in the project, so I'm using the standard names here too. I'm not wrapping the chain in a helper, which would just add another layer of indirection.

This is a pure rename, so behaviour must stay the same. The interval parameters, MultiFunction(22) and ObserverRouter(this, 2) all stay as they are, and the chain still subscribes on io and observes on the main thread. I should check that ObserverRouter is an Observer, so that subscribe resolves to the void overload. I also need to confirm the project still compiles once the short names go away elsewhere. A test should pin down six ticks, the mapped values, and delivery on the main thread.